The suggestion screen, like the other screens, still uses the old header view ids and the old request-builder and API-client calls. It needs to move to the shared header and the current networking API. That keeps the submit and back buttons working, and failures show a toast as elsewhere.

Right now SuggestActivity switches on R.id.base_head_right to hide the keyboard and run isScreenOff(), and on R.id.base_head_back to finish. The screens are moving to a common header whose buttons are back_fillimgbnt and btn_right. Under that header the old ids probably never match, so the buttons do nothing. The submit path also calls apiClient.send with requestBuilder.suggestRequest. That method is being renamed across the request builder, and requestWithToast is replacing send as the call that surfaces errors to the user.

I'm making the same swap here that SkillFieldActivity and the others get, and nothing beyond that. The empty-content check, the loading text and SuggestResultCallback all stay as they are. I still need to check that the suggestion layout includes the new header, so that btn_right and back_fillimgbnt exist on this screen, and that postSuggestion takes the consult id and the content in that order. A test should cover two things. Tapping btn_right with empty content shows the suggest_empty toast and sends nothing. Tapping back_fillimgbnt closes the screen.